Wire-format sizes are hardcoded as magic numbers throughout the message classes and utilities. The 8-byte head length, the 100 MiB packet cap, and the 24-character field limits are repeated in many places, and the cap is sometimes written as 104857600 and sometimes as 100 << 20. These values should come from one shared definition so they cannot drift apart and are easy to audit or change.

In Prepare, MAX_BODY_LENGTH is the literal 104857600, and receive reads the reply head with the literal 8. The same two values appear across sibling classes. HostTransfer, Transfer and Info allocate send buffers with 104857600 or 100 << 20. Transfer adds 8 to a decoded body length and checks file block sizes against 104857600. MessageUtil builds an 8-byte head. CheckUtil uses a local maxlength of 24 for task ID, operator and user name. Nothing ties these copies together. Changing the protocol cap in one place would silently desynchronise the send buffer size from the receive-side bound.

I'm moving these sizes into the common ILength interface in the sdk.common package, which sits next to MessageType and IPattern. Each site will reference AFT4C_MSG_HEAD_LEN, AFT4C_MAX_PACKET_SIZE or a field-limit constant such as AFT4C_MAX_TASK_ID_LEN. In Prepare I keep the private MAX_BODY_LENGTH name and point it at the shared value, so its existing uses and Javadoc stay meaningful. I won't introduce a per-class constant, because that would just recreate the duplication. The values must stay exactly 8 and 104857600, and the field limits must stay 24. Behaviour should be identical. A test should assert those values and confirm that head parsing and the body-length bound are unchanged.